In the shopping cart list, each item's amount-due field just repeats the unit price, whatever quantity is selected. When a user raises or lowers the count with the plus and minus buttons, the count updates but the amount due stays the same. The amount due should show unit price times quantity, both when the row is first shown and each time the count changes. This matters because users read this figure as what they will pay for the line. If a price is not a plain number, the field should still show the price as given, not something broken.

Right now, when a cart row is bound, the code fills shopping_card_adapter_item_shopping_need_money_tv from list.get(position).getPrice(), the same value used for the unit-price view. The buy count goes into shopping_card_adapter_item_text_tv, but nothing uses it for the total. The count-change path increments numbers, writes it into the count text view and then updates the sub button's enabled state and look, but it never touches the amount-due view. So the total is just the unit price from the start and never changes.

I'll put the calculation in one private helper on the adapter and call it from both places: once in bind after the price and count texts are set, and again in the count-change method right after the new count is written. The helper reads the price and count straight from the holder's text views. Both paths already keep those views current, so I don't have to thread the number through or touch the list items. For the math I'll use BigDecimal, not double. Prices are strings and may have decimals, and floating point would print junk like 0.30000000000000004. toPlainString keeps the output free of exponent form.

Edge cases: the price string could carry a currency sign or be empty, and the count could be blank. BigDecimal throws NumberFormatException on those, so I catch it and fall back to the raw price text. That is what the field showed before, so it is no worse than today. Scale follows BigDecimal multiplication: "12.50" times 3 gives "37.50", and an integer price times an integer count gives no decimal point. A test should check the total when the row binds, that it updates after an increment, the decimal-price case, and the fallback for a non-numeric price. Any cart-wide total elsewhere probably needs its own check.